Tapping the Wi-Fi option on the choose-connection screen shows "Please Enable Your Location" even when location is switched on, as long as the device runs a GPS-only or network-only location mode. Users with location on get blocked from the Wi-Fi Direct flow. Any location mode with either provider on should count as location on and let them proceed, and the test suite should cover that case.

Right now Utils.checkIfLocationIsEnabled returns true only when both the GPS provider and the network provider are enabled, and its comment says so. A phone set to a device-only (GPS) or battery-saving (network) mode therefore reads as "location off", and the Wi-Fi option on the choose-connection screen pops the location warning instead of going to wifi_direct_fragment. The fix is to accept either provider, turning the AND into an OR and rewriting the comment to match. I'm keeping the provider-based check rather than switching to another API, so the change stays small and the existing warning flow is untouched.

In ChooseScreensTest I'll add a small helper that uses the Robolectric LocationManager shadow to set both providers explicitly. The existing warning test currently relies on the default provider state, so I'll turn both off first to make it deterministic. Then, with GPS on and network off, a click on layoutWifi should land on R.id.wifi_direct_fragment. That pins the GPS-only case. Both providers off must still show the warning. The network-only case follows from the same OR and probably doesn't need its own test.